The join-room callback, like the other request callbacks in the meeting package, is written against SDK types with one-letter names: it implements `m<a1>`, receives errors as `h0` and reads their text through a field called `a`. Both handlers are named `a`, so failure and success are told apart only by parameter type. This makes the join flow hard to read, review and debug. The callbacks should read in terms of a request callback with clear failure and success methods, a request error carrying a message, and a room state exposing its status. Behaviour must stay exactly the same.

Right now `JoinRoomHandler` implements `m<a1>` and overrides two methods that are both called `a`: one takes an `h0` and handles failure, the other takes an `a1` room state and handles success. On failure it logs `e.a`, passes the error to the `ResultListener` if one is set, and sends `e.a` to every `NoticeListener` in `manager.listeners`. On success it stores the room state, calls `onRoomJoined`, logs `roomState.a()`, and parses that same string as a JSONArray of status entries. The class comment even has to say which `a` is which, and that is the problem.

I'll use the descriptive SDK names: `RequestCallback<RoomState>` with `onFailure(RequestError)` and `onSuccess(RoomState)`, the error text as `message`, and the status string as `getStatus()`. This is a pure rename, so the order of calls, the null check on `callback`, the loop over listeners and the JSONException handling all stay as they are. I could add wrapper classes around the old types, but that leaves two names for the same thing. Renaming everywhere means the other callbacks have to move at once: `AudioSubscribeCallback`, `ScreenSubscriber`, `MarkVideoSubscribeCallback` and `VideoPublishCallback` become `RequestCallback<Subscription>` or `RequestCallback<PublishedTrack>`, and `MeetingManager` changes its own implementation and its imports. Anything else that still uses `m`, `h0` or the `a` accessors probably needs a look too, because it will not compile after the rename.

The class comment about which `a` handles what should be updated to name `onFailure` and `onSuccess`. A test should confirm that a failed join sends the same message text to the `ResultListener` and to every `NoticeListener`. It should also confirm that a success stores the room state and calls `onRoomJoined` before parsing, and that malformed status JSON stops parsing without skipping what comes after it.